The physics export writes a meta block with TotalInputCount and TotalOutputCount that count every input and output. Inputs and outputs whose source or destination parameter cannot be resolved probably aren't written to the per-setting arrays. The totals then disagree with what is actually exported, and loaders that trust the meta counts can break. The totals should count only the entries that are really written.

Right now the meta map sums `it.inputs.size` and `it.outputs.size` across all settings. There is a local `parameter` helper that looks a guid up in `model.parameterSourceSet`. It returns a Target/Id map, or null when the guid is missing or unknown. I expect the code that builds each setting's Input and Output arrays skips entries where that lookup is null, though I still need to check that. If it does, the raw sizes overcount whenever a physics input or output points at a deleted or unset parameter.

The fix is to count with the same condition the serializer uses: `parameter(it.source) != null` for inputs and `parameter(it.destination) != null` for outputs. Reusing `parameter` keeps the two in step. I won't pre-filter the settings lists, because that would touch the per-setting emission too.

VertexCount and PhysicsSettingCount don't depend on parameter lookup, so they stay as they are. If the per-setting arrays turn out not to skip null parameters, the arrays and counts would disagree in the other direction, so that filtering needs confirming. A test should export a setting with one input and one output bound to a missing parameter. It should then check that the totals equal the combined lengths of the emitted Input and Output arrays.